Opening the CSS form with an existing key currently drops the row's identity, so editing a calling search space acts like cloning it. Clearing should happen only for a clone request with clone=1. Also, creating a new CSS only offers partitions that belong to no CSS yet. A new CSS should be able to use any partition.

Right now the form handler treats any request that carries a "key" the same as one with clone=1. It calls setCssForQuery(pkid) and then clears the original pkid through setOriginalPkid(null). So a plain edit request loses the identity of the row it came from, and the form can no longer act on that CSS. The cause is the `||` in the condition. It should be `&&`, so the form is emptied of its identity only when clone=1 is set and a key is present. A clone request without a key then skips this block rather than querying with a null pkid. I'll update the comment so it matches the new condition.

The partition query has a similar over-restriction. With a key, it offers partitions that are not yet members of that CSS, and that part is correct. Without a key, it excludes every partition used by any CSS. Partitions can be shared across calling search spaces, so a new CSS should list all of them, sorted by name.

Tests should pin down four cases:
- An edit request with only a key keeps the original pkid.
- A request with clone=1 and a key clears it.
- A request with clone=1 and no key does nothing.
- The no-key partition list includes partitions that are already members of another CSS.